Bundle arguments for screens and routes are read through our own BundleExtras helper, which has drifted into several differently named methods for the same job: getParcelable, getParcelableExtra, getParcelableCompat and getTypedExtra. We want every typed Parcelable and Serializable read to go through the standard AndroidX compat API instead. That gives one consistent, maintained way to handle typed bundle reads across API levels, without changing any fallback defaults.

In this configurator, two arguments are read through BundleExtras. One is the BuyInfo parcelable under EXTRA_SECOND, which falls back to a new BuyInfo when the read gives null. The other is the RepairsTab serializable under EXTRA_FIRST. That read is guarded by a short-circuit null check on the bundle and falls back to RepairsTab.ACTIVE. Across the codebase the helper is called through several method names for the same job, such as getParcelableExtra, getParcelableCompat and getTypedExtra. androidx.core.os.BundleCompat already offers getParcelable, getSerializable and getParcelableArrayList with a class token, so I'll switch to those rather than tidy up our wrapper. I'll import BundleCompat and replace the two calls, leaving the casts, the null fallbacks and the short-circuit guard as they are. BundleCompat takes a non-null Bundle, so the existing bundle == null check still has to run first.

The same swap covers the other route and configurator files, with each BundleExtras import replaced. Any remaining callers of BundleExtras need a look before the helper can go. One thing to check is whether BundleCompat's null-on-missing or null-on-type-mismatch behaviour matches what the old helper did, because every fallback depends on a null result. A test should build bundles with the extra present, the extra missing, and, for the repairs list, a null bundle. It should then assert that the configured route carries the stored BuyInfo or RepairsTab, or the new BuyInfo and RepairsTab.ACTIVE defaults.